The gift list screen still imports its view binding class by the old generated name from the bare `databinding` package. The fragment layouts now carry an `app_fragment_` prefix, so the generated class has a different name and package. GiftFragment must be updated so the module compiles again.

GiftFragment extends BaseTrackedFragment parameterised on FragmentGiftBinding and imports it from `databinding`. The fragment layouts are being renamed with an `app_fragment_` prefix. AddSecKillFragment, for example, already points at R.layout.app_fragment_add_sec_kill. View binding derives the class name from the layout file name, so the gift layout presumably now yields AppFragmentGiftBinding. The sibling fragments import their bindings from `app.databinding`, so this one should too. Until the reference follows, the type no longer resolves.

The fix is to change the import and the generic argument to AppFragmentGiftBinding. I keep everything else as it is, including BaseViewModel. I could add a typealias for the old name instead, but that would hide the rename and break the pattern the other fragments follow. I still need to check any layout id reference in this class against the renamed layout file. I should also look for other uses of FragmentGiftBinding, such as in GiftListFragment. A clean build that inflates the gift screen is the real test.